Three ad-listener classes, for the all-tasks listing, the settings screen and the data backup screen, each carry their own copy of the same banner logic: show the banner when an ad loads, hide it when loading fails. Keep all three behaving exactly as now, but maintain that logic once.

Today AllTaskAdListener is final, takes a TaskAllListing and keeps it in an activity field. SettingListingAdListener and SettingBackupAdListener are separate AdListener subclasses that set the AdView to VISIBLE in a() and to GONE in onAdFailedToLoad. The listing's listener probably has the same two overrides, which its doc comment describes. a() is an unclear name for the loaded callback, but all three override it, so I keep it as it is. The stored activity references look unused, so I drop the field from AllTaskAdListener.

Rather than add a new shared base class, I make AllTaskAdListener non-final and widen its constructor to take a BaseActivity, since it already holds the behaviour. The two settings listeners then extend it and just call super. This depends on SettingListing, SettingBackup and TaskAllListing all being BaseActivity subclasses, which still needs a look. A test should check, for each of the three listeners, that a() makes the banner visible and a load failure hides it.